Three course popups have a dismiss button that does nothing when tapped: the "Not now" button on the mark-complete sheet in the sub-course screen, the close control on the share-course dialog, and the close button on the raise-demand sheet. Users can only leave these popups with back or an outside tap. Each of these buttons should close its popup, and the course screen tests should show that the popup is no longer showing afterwards.

Right now showMarkCompletePopup in SubCourseActivity wires only btnAttemptPractice. showShareDialog in CourseActivity wires only tvWhatsapp, and showRaiseDemand wires only btnSubmitDemand. The layouts already contain btnNotNow, tvCloseShare and btnCloseDemand, but those views have no click listener, so tapping them does nothing. The fix is one listener per button that dismisses its own dialog. The project already has several dispatch-style listeners that take a target plus an integer action code. I plan to reuse those and not add a new lambda style, so the screens stay consistent: TargetClickListener(popup, 8) for btnNotNow, ActionClickListener2(shareDialog, 11) for tvCloseShare, and DialogDismissListener(sheet, 0) for btnCloseDemand. I still need to confirm that those codes really map to a dismiss branch in each listener. The share one in particular is worth checking, because ActionClickListener2 is built with the activity and code 1 for WhatsApp, while here it gets the dialog itself as its target. All three methods return the dialog they just showed, so each button works on its own instance and not on the activity's shared dialog field.

For the tests in CourseScreensTest, each case opens a fresh popup, clicks the close control, and asserts that isShowing() is false. In the share and raise-demand cases it then opens a second instance for the checks that already exist, so the submit and WhatsApp paths still run against a live dialog and are not affected by the earlier dismissal.